When the VIP member form opens with a member already selected, any field that has no value on the member record shows the literal word "null" instead of being blank. This shows up in the name, id, class, phone, sex, birthday, credit limit, WeChat, state, stop time, memo and pre-amount fields, among others. Staff then see "null" on screen, and in the editable fields they may save it back as if it were real data. Missing values should display as empty fields, and values that are present should display exactly as they do today.

Right now, when `activity.selectedVip` is non-null, the form fills each view by concatenating an empty string with the member's field, as in `"" + activity.selectedVip.phone`. In Java, concatenating a null reference produces the text "null". So every member field that comes back unset ends up in the text view or edit text as those four letters. The comment above that block says that with no selected member the fields stay blank. It makes sense for a selected member with missing fields to look the same.

The cause is the concatenation idiom itself. The fields are a mix of types. Most are probably strings, and some, such as `sx_money`, `can_used_cs` or `vip_pre_amt`, may be numeric or boxed. The idiom was presumably used so that each of them becomes text without thinking about its type. I want to keep that convenience and only treat null as empty.

I'll add one small private static helper at the bottom of the class that takes an `Object` and returns "" for null, or `"" + value` otherwise. Using `Object` as the parameter means one helper covers every field whatever its declared type. Non-null values still become text exactly as they do now, so there is no change in how numbers or dates display. I considered a null check at each call site or `String.valueOf`, but `String.valueOf` also gives "null" for null objects. Inline checks across roughly twenty lines would be noisy and easy to get wrong for one field. A single helper keeps each call site a one-line substitution.

The `sex` and `state` locals are still passed to `ContextHolder.getInstance(activity).echoValue(...)` before being shown. I'll leave those calls untouched and only wrap the `setText` arguments. `imgUrl` is assigned directly rather than displayed, so it stays as is. Edge cases: a primitive field would be autoboxed and never null, so its output is unchanged. A field that legitimately holds the string "null" would still show "null", which is correct. An empty string stays empty.

Nothing else in this file should need to change, since the fix lives entirely in how values are turned into display text. Code that later reads these edit texts back to save the member will now get "" where it used to get "null". That probably improves saved data, but it's worth a look at the save path to confirm that an empty string is accepted where a missing value was expected.

A test should open the form with a selected member whose string and numeric fields are null and check that every listed view shows empty text. It should also use a fully populated member and check that each view shows the same text as before, including numeric values such as the credit limit and pre-amount.